The permission checks in CameraActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. That works, but readers have to know that 0 means "granted", and the comment echoes the magic number. The checks should read plainly as "not granted" using the platform's named constant. Behaviour must stay exactly the same.

Two loops in CameraActivity walk a permission list and stop at the first entry whose checkSelfPermission result is not 0, clearing allGranted. The first one comes before a request with code 1234, which onRequestPermissionsResult matches. The second sits in a later block that does the same check over a list named list. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the constant keeps the logic identical and makes the intent obvious. I considered pulling both loops into one helper. I'm keeping the change narrow, though, since the loops sit in different contexts and this is purely a readability fix.

The work is adding the android.content.pm.PackageManager import, swapping the literal in both comparisons, and rewording the comment to say "not granted" instead of "result is not 0". The request code 1234 stays as it is. Nothing changes at runtime. Any existing test of the grant and deny paths should still pass unchanged: it should confirm that a single denied permission sets allGranted to false and that all-granted leaves it true.